Crafting canned food ignores the food that goes into it. A can made from ingredients does not carry over their food state, such as how fresh or rotten they were. The can should reflect its ingredients, so canning cannot be used to reset or escape spoilage.

The mod constructor currently only attaches the deferred registers, such as `CREATIVE_TABS`, to the mod bus. Nothing in the mod reacts when a player crafts an item. The crafted can comes out as a plain `ItemStack`, and the food data on the grid inputs is simply lost. `PlayerEvent.ItemCraftedEvent` is a gameplay event posted on `NeoForge.EVENT_BUS`, not on the mod bus. Registering it next to the deferred registers on `modEventBus` would never fire. So in the constructor I add `NeoForge.EVENT_BUS.addListener(CraftingEvents::onItemCrafted)`, which needs the `NeoForge` import. Using `addListener` with a method reference keeps registration explicit in the constructor, like the rest of it, instead of relying on an annotation-driven subscriber.

The handler lives in its own class. It probably reads the `TFCComponents.FOOD` component from the crafting container and writes a matching one onto the result. It has to leave crafts of unrelated items alone. It also has to skip empty slots and slots without food, and it must handle a rotten ingredient. A test should build food stacks with a known creation date and a rotten flag, then run them through `ExampleHost.craft`. It should check the result's food component, and also check that a non-can craft stays untouched.